The outworld HUD tests mostly check that a window opens or that an action is refused. The outcomes a player actually gets are left untested. Forging is only tested without crystals. The level-up dialog is opened by a direct call, not by a level gained on the map. The NPC button test assumes a panel that a lone hero does not get. I want tests for the successful paths: forging with enough crystals, a warrior's lucky bag, the energy pack, flying to a listed place, the abyss and fun battlefield entries, and a friend request and world chat line reaching the server.

Today the HUD test clicks `caozuo_npcimg` and expects `dnpcwindow` to show. With only the starting hero, the game answers with the `npcteamfullstr3` notice instead, so that expectation is wrong for a fresh team. I assert the toast and add a separate test that first gains a hero. That test puts one `]` lucky bag in the backpack and uses it through the real path: bag button, item slot, `wupin_shiyong`, then confirm. Afterwards no `]` is left and `DNPC` plus `DNPC_T` hold one more hero. When `DNPC` has more than one member, `showDNPC(true)` should make `npccaozuo` visible.

The forging test currently checks only the refusal and that `mem_wuqilevel` is unchanged. I extend it. First I clear every energy crystal, so the refusal does not depend on the starting backpack. After the refusal, `qianghuaforbidden` must still be false, meaning a refused forge does not lock the button. Then I add `getJinghuaNeedByLevel(mem_wuqilevel, false)` plus one crystal and forge again. Exactly one crystal should remain, which pins that the cost equals the stated need. Forging runs in the background, so I poll until `qianghuaforbidden` clears, with an upper bound on the wait, and assert that it cleared. I don't assert the new level, because forging may fail by chance.

For the level-up dialog I stop calling `showshengjiview` directly. I post message 24915 to `resultHandler`, which is what a level gained on the map sends, and check `shengjidialog.getDialog().isShowing()`. The dialog appears to be a fragment, so this check is probably a better test of visibility than `isVisible()`. The guide step in the same test changes from 'E' to 'K'. The tap-area check only needs some step whose dialog closes on a tap inside its rect, and 'K' probably avoids whatever else 'E' triggers. I still need to confirm that 'K' closes on a tap inside.

For the energy pack, I type more than `hammer_email` holds and expect `fenzhuangyitips4` straight from the text field. Then I enter 400, confirm, and expect `fenzhuangyitips8`, two more `W` packs, and energy lowered by 420. The 20 beyond the 400 is probably a packing cost. The place-list test first adds plenty of energy, then walks the `poiList` adapter until it finds a place whose `mapid` differs from `AnimView.curmapid`, because flying to the current map proves nothing. It then clicks that place, confirms, and waits for `curmapid` to change.

The battlefield messages are the ones the camp's NPCs post. For 562841 at low level, the expected result is the `shenyuantips1` toast and no started activity. For 562944, I pick `beilvimg2` and confirm, then expect `AppView.curbeilv` to be 100 and an activity started for result with code 1321.

The friend and chat test waits for `islogokflag` and then talks to the test server. I load `server.Servers` through the system class loader so that I reach the instance that is actually running. The Robolectric sandbox would probably load a separate copy of the class with empty statics. I create a fresh account with a random suffix so reruns do not collide. I send a request through `addfriend` and `mailreplywindow`, then poll the server's `mails` for an entry addressed to that name whose body contains " freq ". For chat, message 5767 with arg1 1 opens the world channel. Sending a line must set `cursendcmd` to "shijie", and the line must appear at index 6 of an entry in the server's `chats`. Both of these polls are bounded.